The blood sugar code in HealthDataStore still reaches the database through the old DatabaseManager entry point. The rest of the code now goes through the shared DatabaseProvider. These two paths should agree. Blood sugar reads and writes should use the same single process-wide database as everything else, so the codebase has one consistent way to get DAOs.

In HealthDataStore, two places fetch the blood sugar DAO by calling DatabaseManager.database().bloodSugarDao(). One is the loop that saves today's non-zero chart items, and the other is getTodayBloodSugar, which reads a record by login id and serial. Elsewhere, callers such as BloodSugarInputViewModel and BloodPressureUploader are moving to DatabaseProvider.getInstance().database. DatabaseProvider lazily opens HealthDatabase on the SDK context and caches it in a volatile singleton. If this file keeps the old path, blood sugar probably ends up on a different access path than the input screen, or the build breaks once DatabaseManager goes away.

DatabaseProvider has no blood sugar convenience getter. Rather than add one, I go through its exposed database property and read bloodSugarDao as a property, the same way the input view model does. The calls made on the DAO, such as getBloodSugarByKey, stay unchanged. A test should check that a value saved from the input screen is returned by getTodayBloodSugar for the same login and serial.